On the party detail screen, a failed page load leaves infinite scroll stuck: no further pages load and the failed page is never asked for again. Tapping the header rows opens the wrong note. Requests still in flight are not dropped when the screen closes. Paging should recover from a failure and retry the same page on the next scroll. Header taps should do nothing, and leaving the screen should end all pending work.

Today only the success listener of getEventNoteList clears is_loading. If the request fails, the flag probably stays set, so the scroll threshold check (last visible position at or past getCount() / 2 + 1) never fires again. pageNum has also already moved forward, so even with the flag cleared the next scroll would skip the failed page. In the error listener I clear is_loading and step pageNum back by one, but only when it is above 1, so a failed first page or pull-down never goes to zero. I also set is_loading in getEventNoteList itself, right after mQueue.start(). That way the pull-down path is covered as well as the scroll path. The callbacks run later on the main thread, so setting the flag after start cannot race them.

The item click handler subtracts 2 for positions of 2 or more. Positions 0 and 1 pass through unchanged and index note_list directly, so a header tap opens note 0 or 1. Those taps should simply return. In onDestroy, cancelAll(this) probably matches nothing, because the requests are likely untagged. I switch to cancelling every request and stopping the queue. The same paging fixes belong in the other paged activities too. Tests should check that a failed page 2 leaves pageNum at 1 with is_loading false, that a header tap is ignored, and that destroying the screen stops the queue.